Lux log runs that lack a RUN END line are lost: they either get an end time of zero and are dropped by the time-window filter, or never reach the run list at all if they come last. Such runs should appear, ending at their last illumination.

In LuxLog, a run's endTime comes only from its RUN END line. When that line is missing, endTime stays 0. addRunData then rejects the run because `rd.endTime < minDesiredTime` is true for any real window. A run still open when the loop ends is also never passed to addRunData. I'll give such runs an end time inside addRunData, since every path goes through it. The end time is the endTime of the last IllumData in illumList, or startTime if the run has no illuminations. After the read loop, I'll add any still-open rd. I need to check that the RUN END handling clears rd, so a properly closed last run isn't added twice.

The test writes a run with one LASER illumination ending at LUX+400. It then starts a second run at LUX+1000 that does close with RUN END. It expects exactly two runs, and the first ending at LUX+400. The count of two also guards against a duplicate.